The parameter of the action-response callback in the approval detail screen is named newGeneralDetailResponse, yet it holds a PostResponse, which is the result of an approve or reject action and not a detail payload. The name misleads anyone reading the success-code handling. Rename it so it matches its type and purpose, and keep the behaviour exactly as it is. Similar misleading local and parameter names in nearby fragments are being cleaned up in the same pass.

In onSuccess(PostResponse) the fragment hides customLoaderDialog and does nothing more if the response or its success value is null. A success code of "1" posts a sticky MessageEvent("refreshpet"), shows the message as a toast when an activity is attached and the message is not null, and calls rv_leftClick() to leave. "0" and any unrecognised code go to errorAlert with the server message. "10" calls ViewUtils.logoutFromApp. The parameter name newGeneralDetailResponse looks copied from the detail-loading path. Probably the detail view uses a field or callback with that same name. If so, a reader can't tell at a glance whether a branch reads the action result or the loaded detail, even though the type is PostResponse.

I'll rename it to postResponse everywhere in the method body and touch nothing else. The same-code alert for "0" and the fallback branch stays duplicated. Merging them would be a behaviour-neutral tidy-up, but it goes beyond a rename, so I'll leave it. This is only a parameter rename, so callers and the interface are not affected. I still need to check that no field in this class is also called postResponse, because the parameter would shadow it. The existing comment about success codes still holds as written. A test, if any, should confirm that each code ("1", "0", "10", something else, and null) still produces the same toast, alert, logout or no-op.